The reward video adapter is hard to read and review because its parameters and locals carry meaningless names such as str, i and z. Reading notifyResult, the constructor, the error path in the load listener, or the static setters, you cannot tell what each value means without tracing it through the code. The onStartLoad method also copies fields into throwaway locals, and the load callback builds temporary adapter references. This class, and the sibling ad classes that share the same base, should read clearly, with names that say what values are. Behaviour must not change at all.

Right now RewardVideoAdapter takes a trailing String called str in its constructor and passes it straight to the RewardVideoBidAd super constructor. notifyResult(String str, int i) appends both to a debug log and then calls rewardVideoAD.sendLossNotification(i, 1, str). The onError callback keeps errorCode and a local str taken from adError.getErrorMsg(), or an empty string with code 500 when adError is null, and passes str to onBidFailed. The static helpers setLoaded, setLoadFinished, setErrorInfo and setLossReason take z or str. None of these names tell a reader what the value is.

Nothing is broken here. The problem is that the code does not document itself. In notifyResult, the argument order passed to sendLossNotification is price first and winner last, which is the reverse of notifyResult's own order. With names like i and str, a reviewer cannot check that the call is correct. Calling them winner and price makes the mapping visible at the call site. The trailing constructor string is passed through the whole RewardVideoBidAd hierarchy, so I'll call it scenario consistently. That includes the base class and the sibling subclasses TencentInterstitialAd and NativeExpressAdAdapter, so the chain reads the same at every level. In onError, errorMessage is clearer than str. It also stops the local looking like it might be related to the str locals elsewhere in the file.

In onStartLoad, the method currently copies this.context and this.placementId into locals named context and str, defines a large anonymous listener, and only at the end uses those locals in createRewardVideoAd. I'd rather remove the copies and pass this.context and this.placementId directly. These are plain fields. Reading them after the listener is built gives the same values, because building the listener does not run any of its callbacks. Inside onADLoad, the temporary rewardVideoAdapter and rewardVideoAdapter2 references only hold RewardVideoAdapter.this. Calling updatePrice and applyExtras on RewardVideoAdapter.this directly does the same thing in fewer lines. The getECPM, getECPMLevel and getExtraInfo calls keep their order, so evaluation order is unchanged.

One edge case needs care. The anonymous listener's onError had a local named str, and the enclosing method also had a local named str. Java does not allow a lambda body to redeclare an enclosing local, though an anonymous class body may shadow one, and shadowing here is at least confusing. Removing the outer str and renaming the inner one to errorMessage settles it either way. I also need to keep the onError logic intact. The loss-reason string still uses adError.getErrorMsg() directly, and onBidFailed gets errorMessage, so the null-adError fallback to 500 and an empty string still applies there. Renamed parameters in overriding methods like notifyResult do not affect overriding, and the static helpers keep their signatures apart from parameter names. So callers elsewhere compile unchanged, though I'll still check that nothing uses named-argument tooling or reflection on parameter names.

I'm deliberately not touching the encoded StringDecoder.decode calls, the logging structure, or the getter helpers like getRewardVideoAD. The goal is readability without changing behaviour, and widening the scope would make the review harder. The same rename pass extends to the other files: onHigherBid and onLowerBid parameters, the onSuccess callback argument, logResponse parameters, and the placementId locals in the interstitial helpers.

Because the change is meant to preserve behaviour, the existing tests should be enough. If I add anything, it should pin down that notifyResult calls sendLossNotification with the price first, the constant 1, and the winner last. It should also check that onError with a null AdError reports code 500 and an empty message to onBidFailed. Finally, a successful load should still call updatePrice with the ad's eCPM and level before onAdLoaded fires.